The player screen has no way to switch audio tracks by their position in the list the screen shows. It also cannot show a loading indicator while the switch happens. Users need to pick an audio track from that list and get the matching track, with visible feedback that the player is changing what it plays.

Today the screen state only knows the tracks. `updateTracks` stores the incoming `SubtitleData` as `currentTracks` and rebuilds its lists, but nothing maps a chosen position back to a selection on the `ExoPlayer`. Nothing toggles `loadingVisible` on request either. I want a plain `setLoading` that sets `loadingVisible`. I also want a method that takes an index and walks `currentTracks.trackInfos` in the same order `updateTracks` lists them. That walk skips groups whose type is not `C.TRACK_TYPE_AUDIO` and expands each audio group into one entry per `dialogues` slot, so a flat index lines up with what the user sees across several audio groups.

For the chosen entry I read its format and apply it through the track selection parameters. I re-enable the audio type in case it was disabled and set the preferred audio language from the format. Extending the existing parameters keeps other preferences intact.

Edge cases: a null player, or an index below zero or at or past the list size, must not leave the spinner stuck, so those paths hide the loading indicator and return. On success the indicator is probably cleared when the new tracks arrive; that path still needs a look.

Tests should pin down:
- the index-to-track mapping across several audio groups, with non-audio groups interleaved;
- the out-of-range and null-player fallbacks clearing the loading indicator;
- audio being re-enabled after it was disabled.